The preference accessors have names that say nothing about what they store. For example, isSoundFlag really tracks whether the music-info badge dot is shown, and isAutoStartFlag tracks the ringtone badge dot. This misleads anyone reading the popup badge logic. The accessors should be named after what they actually hold, with every caller updated, and behaviour must not change.

In this fragment's playlist popup, infoBadge is hidden when isSoundFlag is false, and autoStartBadge is hidden when isAutoStartFlag is false. Opening the file info dialog calls setSoundFlag(false) and hides the badge. So these values are "has the user seen this new-feature dot yet" flags. They have nothing to do with sound or auto-start. The same mismatch runs through the rest of AppPreferences. Sleep-timer hour and minute are read by getWidthValue and getHeightValue. The equalizer switch is isDebugFlag. The rating state is isFirstRunFlag. I am renaming the accessors rather than adding comments at call sites, because the misleading name is what every caller sees.

Only the method names change. The stored keys and default values stay untouched, so existing installs keep their saved state. In this file I switch to isMusicInfoDotShown, isRingtoneDotShown and setMusicInfoDotShown. Every other caller must move too. That includes SearchActivity, PlayListDetailActivity, ModelDetailListActivity, MusicPlayActivity (which also uses the sleep-timer dot and repeat-mode accessors) and ReverbValuesAdapter. There are probably more that I still need to check. The project compiling is the main check. A small test could confirm that a badge stays hidden once its dot flag is cleared.